The order list item binding still resolves its icon colour through the project's own colour-lookup helper, while the rest of the app is moving to the standard AndroidX resource helpers. Its click callback also still uses the old method name, and the shared click interface now expects a different one. The binding should follow both so it compiles again and resolves the icon colour the same way as its sibling bindings.

Right now OrderItemBinding2 turns the item's icon colour resource id into a resolved colour by calling ColorResources.getColor with the root view's context. It overwrites the same variable, which the comment already notes. The other order bindings are switching their colour lookups to ContextCompat.getColor. Keeping a single local helper alive for this one file makes no sense, so I'll swap the import and the call and leave the arguments alone. The drawable is still fetched with the context's getDrawable, and I'm not touching that.

The other change is the ClickListener callback. Sibling bindings like OrderItemBinding3 and OrderDetailBinding implement select(int), and the comment in OrderItemBinding3 says the shared ClickListener calls select. So the onItemSelected override here needs to become select(int position), or @Override stops compiling. The body stays the same. The position is ignored, a null data is passed through, and only a null item drops the click. I should check that no other code still calls onItemSelected on this binding. A test should check that a click with a null item does nothing and one with an item reaches the view model. It should also check that a known colour resource resolves to the same int as before.